The profile-save call in ProfileEditor.updateProfile uses unreadable single-letter RxJava operators such as `.v(g.b.j0.a.c())`, `.n(...)` and `.a(...)`. Nobody can tell at a glance which thread the request runs on or where results land. It should read clearly, with the same threading as now.

Today updateProfile builds the updateUserInfo request and chains three terse calls. `.v` with `g.b.j0.a.c()` is probably the subscribe-on step with an I/O scheduler. `.n` with `io.reactivex.android.b.a.a()` is probably observe-on with the main thread. `.a` attaches ProfileSaveCallback. The names hide this intent. The same pattern appears across the project, so I am cleaning this file the same way as the others: standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I use fully qualified scheduler names rather than adding imports, which keeps the edit local. Behaviour must not change. The request still runs off the main thread, and ProfileSaveCallback, with the same avatarUrl, name, brief and listeners, still fires on the main thread. Some other files keep `.w(...)` for now, so I am not touching those. A test should show that successListener and failListener are still called on the main thread after a save.